The purchase-flow test that re-launches MainActivity after a recorded test purchase is timing-dependent. It starts the whole activity at once and only then waits for the background check, so the purchases observer may run before that check has finished. The test should fix that order and then reliably assert the downgraded state.

Right now the second launch calls Robolectric.buildActivity(MainActivity.class).setup(), which drives the activity through start and resume straight away. The test then polls the "IS_BAD_PURCHASER___________" preference in steps of up to 100 times 50 ms, and finishes with a single idle(). As I read the lifecycle, onCreate kicks off the check on a worker thread, and the purchases observer (SkuDetailsHandler) becomes active from onStart. With setup(), onStart has already run before the worker finishes. The observer's pass on the main looper can therefore come early or late, and the old comment's claim about ordering is not guaranteed.

I'll keep an ActivityController for the second launch and call only create() first. That starts the check without starting the observer. I'll wait in the existing polling loop for the flag, then call start().resume(). After that I'll use idleUntil(() -> false) rather than one idle(), so the looper keeps draining for what is probably idleUntil's full bound and any follow-up posts get processed. The assertions stay the same: isVersionWithoutAds() is false and "VERSION_WITHOUT_ADS_BAD_PURCHASE__" is true. I'll also update the comment to describe this order.